The event model classes now expose their data through accessor methods rather than plain properties, so the helper that decides which "service closed or not started" dialog to show no longer builds against them. It needs to read the event's dates, opening status, exceptional-close message and opening hours through the model's current API. The dialogs also print dates with a week-based year. For dates at the very end of December or the start of January, users can see the wrong year in "available on…" or "ended on…" messages. Dates must show the real calendar year.

Right now this helper reads the event through Kotlin property syntax: `it.startDate`, `it.endDate`, `it.eyes`, `it.message` and `it.openingHours`. On the nested objects it reads `hours`, `day`, `openings`, `start` and `end`. The models have been reworked to expose explicit getters, and the other call sites are moving to match. `EventItem` now calls `getName()` and `getOpeningStatus()`, and the fragments call `getId()` and `getManagerPhone()`. So this file has to follow, or it will not compile. The mapping is straightforward: the start and end dates come from `getStartsAt()` and `getEndsAt()`, the eye code from `getOpeningStatus()`, the closure text from `getExceptionalCloseMessage()`, and opening hours from `getOpeningHours()`. Below that come `getHours()`, `getDay()`, `getOpenings()`, `getStart()` and `getEnd()`.

I keep the logic itself as it is, apart from the date output. Both dates are still parsed with the same `DateTimeFormatter` before any branch, and the zone is still dropped into a `LocalDateTime`. A null opening status still falls back to an empty code before `findByCode`. In the CLOSE branch, today's entry is still matched case-insensitively against `dayOfWeek.toString()`. The fallback search for a later day still also accepts "any". I expect the new getters to return the same nullable types as the old properties. The safe calls (`openingHours?.getHours()`, `it?.getDay().equals(..., true)`, `openingDay?.getOpenings()`) should therefore keep their behaviour, but I will confirm that against the model declarations. It also still needs a look whether the date strings the backend sends really match `yyyy-MM-dd'T'HH:mm:ss.SSSz`. I am not changing that pattern here.

The real bug I fix while I am in here is the output pattern `dd/MM/YYYY`. With `DateTimeFormatter`, capital Y is the week-based year, not the calendar year. For a date in the last days of December that falls in week 1 of the next year, it prints the following year. Near New Year it can also go the other way. It appears in three places: the not-yet-started message (start and end dates) and the already-ended message. All three move to `dd/MM/yyyy`. The `HH:mm` time formats are correct and stay.

I considered building one shared formatter for the date. That would be tidier, but the file creates formatters inline everywhere. A minimal, local correction keeps this change focused on the model migration.

Other call sites move in the same sweep. The view models now expose `getEvent()` instead of `fetchEvents()`. The `App` and `PrefsUtils` accessors change, and `findByCode` now takes a parameter named `value`. This file calls `findByCode` positionally, so the rename does not affect it. I should still grep for any leftover property-style access to these models elsewhere.

A test should pin the calendar-year fix. If I format a date like 30/12 in a year where that week belongs to the next week-year, the dialog text must show the original year, for both the start and end strings. It should also check that a NOWATCH event with a null `getExceptionalCloseMessage()` shows the default "Fermeture exceptionnelle…" text, and that a non-null message is used verbatim. Another case is a CLOSE event whose hours include today's weekday, which should produce the opening-hours message built from that day's openings. Finally, a CLOSE event with no match today but an "any" entry should produce the "est: \nDe" variant.